The full-screen image dialog can only show an image from a drawable handed over at creation or from a URI. Callers that have the image as a local file path cannot display it directly. The dialog should open and show such a file, while drawables and URIs keep working as before.

Right now onViewCreated checks one thing. If a drawable was copied in the constructor, it goes straight into imageView. Otherwise Utils.picasso loads imageUri. There is no branch for a file on disk, so a caller holding only a path has to turn it into a URI or a drawable first. I will add an imagePath field, probably set through a new constructor or argument; that setup still needs a look. In onViewCreated I will check imagePath after the drawable and before the URI fallback, and load it with Picasso.get().load(new File(imagePath)). I load the File directly instead of routing it through Utils.picasso, because that helper takes a URI and I'm not sure what extra handling it applies. The File import may need adding.

The order matters. The drawable still wins, then the path, then imageUri, so existing callers that pass no path behave as they do today. A path to a missing or unreadable file just leaves the view empty, which is Picasso's usual behaviour. A test should check that a valid path renders in imageView, and that a drawable still takes precedence when both a drawable and a path are given.